The banner on the 答题 and 任务 tabs carries the same ad-handling code copied into both fragments, and nothing checks that it works. A banner ad that names a forward task should open that task's page when tapped. I want that behaviour covered by a test so the two copies can be merged without quietly breaking it.

Index0Fragment and Index1Fragment each have their own indexCarousel. Each fills the XBanner and picks a target by open_type: a web page, the forward TaskActivity, the answer TaskActivity, or the survey. I'm moving that, and the per-industry pager setup, into shared Fragment extensions in the fragment0 package. Both fragments will then delegate to them. To guard the move I want a TaskTabsTest case that taps a banner and lands on the forward task. The test needs an ad row in the server that points at a real task id. That id exists only after publish(), and the row has to be there before registration reaches MainActivity and the banner loads. So start() takes an optional operator lambda that runs right after publish(). Its default is empty, so existing callers are untouched.

The new test reads the single published task's id. It inserts an ad with show_position "1", open_type 2 and that id as content_id, with ad_img and ad_link left empty. Then it taps tab2 and the banner's iv. There are two TaskActivity classes, so checking that screenName is "TaskActivity" might not tell them apart. The test should also assert the forward task's "分享赚0.10元×好友阅读数" text.